Actor.hashCode throws a NullPointerException when an actor has no birth date, even though the constructor accepts a null birthDate. This means actors without a birth date cannot be put in sets or used as map keys. Hashing should work whenever construction succeeds.

Right now the Actor constructor only requires name, and its comment says the other fields may be null. Yet hashCode calls this.birthDate.hashCode() with no guard, while deathDate right after it is guarded with a null check that falls back to 0. So a null birthDate throws as soon as the object is hashed. I will give birthDate the same guard as deathDate, using 0 when it is null. That keeps the existing multiply-by-31 chain and follows the pattern already used for the other nullable fields. Making birthDate a required constructor argument would be stricter, but it would reject data the rest of the model is meant to allow. I will also drop the constructor comment's caveat about hashCode.

Account (uid, claims) and Audio (layout) have the same unguarded hashing, so they get the same treatment. equals probably already tolerates null there, but I still need to check that. A test should confirm that actors loaded without a birth date can go into a set, with two distinct actors giving a set of size 2. It should also confirm that an all-null Audio hashes consistently.